The optical data list no longer matches the reworked device model, which now reports optical power and frame error counters as "abnormal" flags instead of the old normal and has-error checks. The adapter needs to keep sorting rows as it does today. The transmit-power row also shows the wrong direction icon.

In onBindViewHolder, OpticalDataAdapter chooses between bindNormalItem and the error-code layout with item.getPowerInfo().isNormal() || !item.getErrorStats().hasError(). The power-info and error-stats classes behind LanDeviceItem now expose only isAbnormal(), so those calls no longer resolve. I map each check directly: isNormal() becomes !isAbnormal() on the power info, and !hasError() becomes !isAbnormal() on the stats. That keeps the same OR structure, so an item takes the summary path exactly when it did before. Whether the OR between the two checks is really intended still needs a look. It is a separate question from this migration, and I am not settling it here.

In the summary binding, txPowerIcon currently uses DIRECTION_ICONS[1]. That is probably the icon meant for the other direction, so I switch it to DIRECTION_ICONS[0]. A test should bind items with each combination of the two abnormal flags and check which layout appears. It should also check which icon resource the transmit row gets.